Code outside NormalVideoPresenter's package needs to read its video state machine and trigger its click handling and immersive launch. Today these members have package-private access, so other packages cannot use them. They should be reachable from those callers without changing how they behave.

NormalVideoPresenter keeps its StateMachine in a package-private final field. handleVideoClick and startImmersiveActivity are package-private too. handleVideoClick reports a click against the model's current video and then chooses between the external-link dialog, a schema, or the immersive flow. startImmersiveActivity reads the video from the VideoModel and reports the click when it is non-null. Callers in other packages probably need these entry points, likely a view or a state class, but package-private access stops them. The smallest fix is to make the stateMachine field and both methods public. The field stays final, so outsiders can call changeState on it but cannot replace it. I prefer this to adding wrapper methods or moving the callers into this package, because behaviour stays exactly as it is.

Behaviour is unchanged, including handleVideoClick reporting the model's video rather than its argument. The callers in other packages still need to be updated to use these members. A test should call both methods from outside the package and check that the same reporting and state transitions still happen, for example that the state changes to LaunchingImmersiveState.